DashboardActivity's onCreate and handleSuccess carry clutter. There is a logged-in flag that is read and never used. A local id shadows the activity's own id property and is then copied across. A temporary only forwards a list element's count. This noise makes the screen's setup harder to read and review. It should go, and the dashboard must keep behaving exactly as it does now.

In onCreate I read "loggedIn" into status2, and nothing in the lines I'm touching uses it, so it goes. The id handling is worse. A local var id shadows the property and is then copied over with this.id = id!!. That shadowing is easy to misread. I'll assign the property straight from getString("id", "") with !!. The empty-string default means !! should still only throw if getString returns null despite a non-null default, which is the same as today. I'll shorten the comment so it explains only that. The name, mobile and email reads and the TextView setup stay as they are.

In handleSuccess, visitCount only holds list[pos] before its count goes to view_count. Inlining it keeps the same indexing, so an out-of-range pos fails just as it does now. The companion activities get a similar tidy-up, mostly of unused or single-use locals. A test should check that the dashboard fields and the id are still populated from preferences, including when "id" is missing (an empty string, with no crash).